Regular clearing treats the modes the wrong way around. Mode 2 only sends a reminder, and the immediate clear falls to the other mode. Mode 1 should remind, mode 2 should clear at once, and mode 3 should stay off. The service tests should expect the same.

In RegularClearService, once the cycle has passed, mode 2 takes the remind path. That path stamps the last remind time and shows a notification whose button starts the clear. Every other mode that is not 3 clears right away. The wanted meaning is the other way: mode 1 reminds and mode 2 clears immediately. So the remind branch should test mode == 1, and the comments should say which mode does what, including that mode 3 turns clearing off. The cycle check, with its one-day minimum, stays as it is.

The tests have to follow the new meaning. The remind test sets mode 1. The due-cycle test no longer relies on whatever the default mode is. It sets mode 2 explicitly, so it pins down that mode 2 clears the stored folders, records them and notifies. Alongside this, the clear thread deletes files through FileCacheManager and stops when its cancelled flag is set. The activity resets that manager before it starts a scan.